Two problems need fixing. Multi-stop routing builds its waypoint list from everything after the start, so the destination also shows up as an intermediate stop. The battery-condition dialog also shows MIUI's picture and settings path on every phone. Waypoints should exclude the destination, and MIUI-specific content should appear only on MIUI.

When the last item, the multi-route choice, is selected, the dialog takes `destination` from the last entry of `addressPoints`. It then maps the indices from 1 until `addressPoints.size` to locations to get `points`. That range includes the last index, so the destination is passed twice: once as the final waypoint and once as the destination itself. Ending the range one index earlier, at `addressPoints.size - 1`, keeps only the middle stops. One consequence needs care. With only a start and an end, `points` becomes empty and the `points.isNotEmpty()` check now fails. That is probably correct, since there are no intermediate stops, but the behaviour of that path still needs a look. A test should check that three address points produce exactly one waypoint, and that the destination never appears among the waypoints.

In the battery-condition dialog, the image and the status text describe MIUI's settings screen, but they are set unconditionally. I keep the message for every device and move the image and the status line under `isMiui`. On other devices the status view then keeps whatever visibility the layout gives it, which I should check is hidden.